Robolectric tests that run one after another in the same JVM leak screens into each other. Activities from earlier tests are never destroyed, so they remain registered on the app's default EventBus and still react when a later test posts an event. Each test should start with no earlier screen hearing the app's events, so results stay independent of test order.

The Harness's startOfTest already clears leftovers from earlier tests. It waits for calls that an earlier test left running to finish, drops what they posted to the main looper, and uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. Activities built by earlier tests are never destroyed, though, so any of them registered on EventBus.getDefault() are still subscribers. An event posted in a later test reaches those stale screens as well as the current one. That can fail or mislead in ways that depend on test order.

Calling unregister on every old subscriber would mean tracking them all. A simpler fix is to null EventBus's static defaultInstance field through the same reflective block, so the next getDefault() builds a fresh bus with no subscribers. The existing catch of ReflectiveOperationException covers a renamed field. I'll extend the startOfTest doc comment to mention this. A test should check that an event posted after startOfTest does not reach an activity from a previous test.